The dialog and activity code casts the result of every findViewById call explicitly to TextView, ImageView, Button, EditText, ImageButton or TableLayout. Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise and draw lint and IDE warnings across the game-over dialog and the other dialogs and activity. The casts should go, with no change in how any screen behaves.

In GameOverDialog's view setup, each view lookup is wrapped in a cast: the points, blocks and level TextViews, their matching ImageViews, and the exit Button. Once compiled against an SDK where findViewById returns a generic type, the compiler infers the type from the variable it is assigned to, so each cast is redundant and gets flagged. The same pattern appears in inputName, HelpDialog, Cookie_policy and MainActivity, so I will clean them all up together and keep the codebase consistent.

For typed locals, I simply drop the cast and let inference do the work. For MainActivity's top_web button, only setVisibility is called, and that is defined on View. There I can call it on the lookup result directly, without a cast and without a typed local. In inputName, callingActivity is typed as MainActivity, which is a FragmentActivity, so its findViewById is the activity method and infers the type in the same way. Behaviour does not change. The ids, text, typefaces, bitmaps and listeners stay exactly as they are. If an id with a typed local ever points at a view of a different type, it still fails with a ClassCastException at runtime, only now at an inferred cast.

This depends on the project's compileSdk being new enough for the generic signature, which probably needs a check in the build config. There is no new logic to test. A build with no redundant-cast warnings and a manual run through the game-over, name-input, help and cookie dialogs should be enough.